The review tests repeat the same long sequence in several places. That sequence fails a load-more twice, once with an API error and once with a server crash, checks the toast each time, and then restarts the stub server and signs in again. The takeout evaluation test carries its own inline copy of it. I want a single shared version that every review and order test uses, so the copies cannot drift apart.

Today the delivery-evaluation test's load-more case does all the steps inline. It handles the comment items endpoint with an ApiRequest.ApiError and pulls, then waits for the "稍后再试" toast. It then handles the endpoint with an IllegalStateException and waits for "出现异常". Last, it records the port, stops the server, starts ApiServer on that port, and resets Api.TOKEN through signIn. The shop evaluation test has a private helper that does the same thing, but the helper hardcodes "biz/comment/items". The queuing test keeps its own private restartServer, and the delivery manager test repeats the restart inline. Each copy is the same code with a different endpoint, so copying it again for every new screen is error-prone.

I split the work in two. The restart goes into AppTestCase as restartServer, because tests outside the review family need it too. The fail-twice sequence goes into ReviewTestCase with the endpoint passed as a parameter, so the takeout path "biz/waimai/comment/comment/items" and the shop path both fit it. Once that is done, this test just calls the helper with its path. Its Api, ApiRequest, ApiServer and ShadowToast imports become unused and can go. The shop test passes its path explicitly, and the private copies elsewhere are dropped. What the test pins down stays the same: both toasts appear, and after the restart a further pull grows the list to 12.